Saving an edited reaction works from a request that has the wizard's session but no login cookie, so the edit gets written. The save step should behave like the other write actions: send such a request to the login page and save nothing.

SaveEditReaction extends ActionRoot and nothing more, so ActionRoot probably runs its _perform without checking who is calling. The wizard state sits in the session, so a request that carries only JSESSIONID reaches the save and writes the reaction. Checking the login inside _perform would duplicate logic. ActionRoot probably already reacts to marker interfaces, so I will have the class implement Secure and DBWriteAccess, which other actions likely use to require a login and to mark a database write. I still need to check how ActionRoot handles each one.

The wizard test should pin this down. After building a complex and posting the parameters, a fresh Browser that copies only the JSESSIONID cookie requests /saveEditReaction.action. It must see "Log in" and must not see "Reaction successfully saved.". The logged-in browser then saves as before, which shows that the logged-out attempt left the session's pending reaction in place.